The view holders in the viewHolder package are written against `a.ViewInjector` and extend `RecyclerView.v`. Neither matches the real RecyclerView or view-binding library APIs, so these classes don't build against them. They should use the standard support-library ViewHolder and ButterKnife binding so the lists build and bind as intended.

Right now PlacementDeviceViewHolder extends `RecyclerView.v` and calls `ViewInjector.bind(this, view)` from the import `a.ViewInjector`. It's unclear what these names refer to. The class comment already says the package-private fields are assigned and cleared by `PlacementDeviceViewHolder$$ViewBinder`, which is the ButterKnife generated-binder pattern. So the holder should extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, view)`. I'm not keeping the odd names behind a shim, because the binder classes themselves move to `ButterKnife.ViewBinder` and `ButterKnife.Finder`.

The same fix applies to the Header, Footer, GenericDetail, PlacementSummary and DeviceType holders, and to LambdaAdapter's DebounceViewHolder. In each binder, the lookup changes from calling `findView` twice to `findRequiredView` followed by `castView`. The Footer binder reuses `R.id.txt_title`, which still needs a look. A test should inflate a row layout and check that `txtAlias` and `txtDevice` are non-null after construction and null after `unbind`.